The calendar fragment's period buttons set the selected button's text colour to the bare number -1, and one site needs a comment to explain that this means opaque white. This is hard to read and easy to break. The selected-button colour should be written in a way that states its meaning directly. The rendered result must stay the same: white text on the blue selected background.

In CalendarFragment there are two places that restyle the period buttons. One is the click handler that compares each button with the clicked view. The other loop compares the index with CalendarFragment.tempPeriodIdx. Both give the selected button the btn_round_blue background and call setTextColor(-1). Only the first site has a comment saying that -1 is opaque white as an ARGB int. I will replace both literals with Color.WHITE from android.graphics, which needs a new import, and drop the comment because the constant now explains itself. Color.WHITE is the int 0xFFFFFFFF, which is -1, so behaviour does not change. The unselected branch still reads clr_009fe8_13b5ff through getColor, and I leave it alone.

I could move white into a colour resource, but that means editing resource files and adding a lookup for a fixed value, so the framework constant is the simpler choice. ColorWheelDrawable gets the same cleanup in the same pass: getOpacity returns PixelFormat.OPAQUE instead of -1. No test needs to change. A check could assert that the selected button's current text colour equals Color.WHITE after a click and after the index-based refresh.